The share-into-app tests repeat the same long sequence in two places: open the chat picker, pick "Deal team", confirm, then poll the chat until a message arrives and read its payload. The plain-text share test also resolves and starts the share entry point by hand. Its check is weaker than the file-share path's: it looks only at the first handler and never asserts that the app is the only one. I want both share tests to go through one shared delivery path and one shared "send to Deal team" path. That keeps the tests short and consistent, and the text case gets the same single-handler guarantee.

Right now the file-share test and the text-share test each end with the same block. They build a SelectSessionForwardActivity from the next activity started by the current screen and wait until "Deal team" shows in rvList. They tap that row and tap confirmButton on the SelectSessionForwardBinding. Then they wait until pullChatMessage for the session returns something and take getExt() of the first message. The only differences are the activity the picker is launched from (the MiddleActivity-derived screen `way` in one case, the MiddleHandleActivity `text` in the other) and what the payload is expected to contain. That makes it a clear helper taking the source Activity and the session id and returning the ext string. I'll name it toDealTeam. Both tests then keep their own assertions on the returned string, and the file test keeps its toast check.

The second duplication is in how an ACTION_SEND reaches the app. The private static share(int bytes) builds a PDF intent with EXTRA_STREAM and ClipData. It then queries the package manager and asserts exactly one handler, which must be MiddleActivity. The text test builds its own intent, queries handlers, and asserts only that the first is MiddleActivity. It sets the class name, builds MiddleActivity, and calls idle(). So the text path silently tolerates other handlers, and the two paths can drift apart. I'll split the resolve-and-launch tail out of share() into a static deliver(Intent) that returns the MiddleActivity. share() will end by returning deliver(send), and the text test will call deliver with its text/plain intent.

Why not just copy the size assertion into the text test? The whole point is that "the system delivers this to the app alone" is one claim, and it should be stated once. Putting it in deliver means every share test gets the same guarantee without thinking about it. I'll also keep toDealTeam non-static, since it needs the instance field s for the repository. deliver stays static, like share, because it only touches the application and package manager.

One thing I need to confirm is that deliver ends the way the old inline text path did. It should set the class name from the resolved handler, build MiddleActivity with setup(), and idle the looper before returning. The old text test called idle() explicitly. If the tail of share() doesn't idle, the getNextStartedActivity call on middle could come up empty, and I'd have to add the idle there. I also need to confirm the text/plain intent really does resolve to only one handler in the manifest. The old test never checked that, so the new single-handler assertion may surface a second matching activity. That would be a real finding, not something to loosen.

Small housekeeping: toDealTeam takes an android.app.Activity, so I need that import. The Application, List and ResolveInfo usages move into deliver, so their imports stay in use. The picker helper casts picker.binding to SelectSessionForwardBinding exactly as before, so nothing else in the file or the app changes.

As for what the tests should pin down afterward, the behaviour should be unchanged. The file share still ends with a message whose ext contains "\"docName\":\"term-sheet.pdf\"" and with the sent_successfully toast. The text share still shows "Closing call moved to 3pm" on the handle screen, and the sent message contains that text. The text path also gains the assertion that exactly one handler resolves, and that handler is MiddleActivity.